The generated view subclasses such as RecommendAppItem_ declare themselves as HasViews. That no longer works, because Android's findViewById is now final and generic, so it cannot satisfy HasViews.findViewById. These classes must still compile, and their views must still bind and wire clicks after inflation.

Right now RecommendAppItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.market_recommend_list_app_item the first time through, guarded by hasInflated, and then calls viewChangedNotifier.notifyViewChanged with a cast of this to HasViews. The view class itself supplies HasViews.findViewById. Android's findViewById is final and generic, so the class can no longer fulfil that interface method. I could try to rename or bridge it, but I can't override a final method. The cleanest route is to stop implementing HasViews and pass a small private inner HasViews to the notifier instead. Its findViewById just delegates to RecommendAppItem_.this.findViewById.

OnViewChangedListener stays. I keep the object in a field so that no new instance is made per call. The timing of inflation and the notification doesn't change. The same edit is needed in the sibling generated views: DetailRecommendView_, AppRecommendItemList_, GroupItemView_, GroupHeadView_, ActionbarCustomView_, CoterieListHeaderView_ and ArticleViewItem_. Other generated views may need it too, so I should check for remaining HasViews casts. A test should confirm that after inflation the bound child views are non-null and that clicks still reach their handlers.